Drawer menus keep top-level groups and their sub-entries in two separate model types, and each screen's menu code names the same label, link and id differently. Sub-entries should be the same kind of menu entry as their parents, and every screen's naming should keep working against it, so menu handling stays consistent.

Today `NavGroup` holds a label, url and code plus an `ArrayList<MenuChild>` of children. The activities that build drawers (`VideoActivity`, `Gallery2Activity`, `GalleryActivity`, `GalleryDetailActivity`, `NewsActivity`) fill their child lists with `MenuChild` objects from `cat_name` and `data-url`. Some use `setLabel`/`setUrl`, others `setName`/`setLink`. The menu feed readers and writers also refer to the same three values as title, name, cat name, link, data url, id and category id. I change the children to be `NavGroup` and switch those activities' lists and constructions to match. The other option, keeping `MenuChild` and giving it parity with `NavGroup`, would still leave two types to keep in sync.

So the child type can be swapped without touching every call site, I add accessor aliases that read and write the same three fields. The wrinkle is that they share storage: `setName` and `setTitle` overwrite the same label, and the last call wins. Nothing gains a getter for link, so `getUrl` remains the way to read it. The remaining uses of `MenuChild`, and whether the drawer adapters cast children to it, still need a look. A test should check three things. `setName` then `getLabel`/`getTitle` returns the same value. `setLink` or `setDataUrl` shows up in `getUrl`. `setId` shows up in both `getCode` and `getCategoryId`.